The DingTalk sync controller cannot reach the current user's context, and DingTalk sync in the stream component depends on a separate DingTalk-specific service for its sync records. Sync handling should get the current user and read and write DingTalk sync records through the shared sync-info service, so they are keyed consistently.

Today the controller keeps its retry constants (MAX_RETRY, RETRY_SLEEP_MILLIS) and autowires SynThirdInfoService and other services, but it has no way to ask who the current user is. The sync endpoints probably need that for attribution or scoping. In DIngTalkStream, records are looked up through a private getSynThirdInfo helper and saved through SynThirdDingTalkService. That puts DingTalk sync bookkeeping on a path separate from the generic SynThirdInfoService, which already serves getSynTotal with THIRD_TYPE_DING.

I'll inject UserProvider as an @Autowired field, the same way the controller gets its other collaborators, rather than pass user data through every call. In the stream component I'll call synThirdInfoService.getInfoByThirdObjId and saveSynThirdInfo with THIRD_TYPE_DING passed explicitly, and drop the SynThirdDingTalkService dependency. The usages of the old helper and service elsewhere still need a look. Where the controller reads the user, I need to check the case where no login context exists. Tests should show that department and user lookups, including the parent department lookup, still find records made before this change, and that the saved records carry the DingTalk type.